Several callbacks and locals in the log editor's basic info page have names that say nothing: `s`, `o`, `spot2`. A reader has to trace each one back to learn that it holds the spot name, a user change, or the loaded dive spot. Related log-editor classes have the same kind of placeholder names. These should be renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to read and review.

In BasicInfoPage there are three unclear names. The consumer on `spotName` takes a String `s` and uses it to set `hasSpotName` and `spotNameText`. The success handler for the dive spot request keeps `response.getResult()` in `spot2` before wrapping it in `DiveSpotInfo`. The `userChanges` consumer takes an Object `o`, logs it as "user change: " and then calls `notifyLogChanged`. I am renaming these to `name`, `spot` and `change`. I keep `spot` rather than `diveSpot` on purpose: `diveSpot` is already a field in this class and is set a few lines below, so reusing that name would shadow it. Since all three renames are local, nothing else in the file changes. The order that matters stays the same too: `isLogSaved` is still set before `diveSpot.set`, as the comment there requires.

The same cleanup covers the sibling classes. In NetworkSyncHelper `e1` becomes `e`. In LogSubmitter `ret` becomes `uploadable`, `r0` becomes `deletion` and `activity1` becomes `editorActivity`. In LogDataEditorActivityNew `b` becomes `doneEnabled`. For each new name I check that it does not collide with a field or an outer variable. For `e`, that means making sure no enclosing scope already declares an `e` the lambda or inner class would clash with. Because this is a pure rename, no new test is needed. The existing behaviour should still pass unchanged: spot-name binding, the log message text, and the media upload filtering and timeout.